The withdraw dialog no longer fits the reward task manager it works with. When the dialog is dismissed, it registers itself with the manager again instead of detaching. A closed dialog therefore keeps getting callbacks and stays referenced. Its callback overrides also still use the old lifecycle start/stop names, not the task-change and account-change notifications the manager now sends. Its withdraw and eligibility paths still use the old result-status type, not the one the manager and payment scheduler now return. The dialog should compile against these APIs, detach cleanly on dismiss, and keep its withdrawal behaviour unchanged.

Right now `WithdrawDialog2` implements `LifecycleCallbacks` through `onLifecycleStart` and `onLifecycleStop`. `onLifecycleStop` calls `startDefault` and then fires the `onDismiss` callback. Its `dismiss()` override calls `RewardTaskManager.INSTANCE.addSinkListener(this)`. So a dialog that is closing asks the manager to keep notifying it. That looks like the same slip that `ItemsViewModel.onCleared` has, and I'm fixing that one the same way. Every status value in the file is typed `RatingLevel`. That covers the `onConfirm` callback, `performWithdraw`, `performWithdrawDefaults`, `checkEligibility`, and the pairs that come back from `requestWithdraw`, `activateRecord` and `activateRecordWithTip`.

The manager's listener contract now speaks of `onTasksChanged` and `onAccountChanged`. Its status values are now `AppHolder`, and `PriceRule.calc` is already typed that way. I will rename the two overrides. `onLifecycleStart` becomes `onTasksChanged` and `onLifecycleStop` becomes `onAccountChanged`. Each body stays as it is: the first calls `stopDefault`, and the second calls `startDefault` and then invokes `onDismiss` with the dialog. I will also update the field comment on `onDismiss` so it names the method that actually calls it. The fragment pairs `stopDefault` and `startDefault` with these two names the other way round from the dialog and the view model. I'm not changing those bodies here, but that pairing needs a look of its own. In `dismiss()` I will switch to `removeUiListener` so the dialog really detaches before `showing` is cleared.

For the status type I will swap `RatingLevel` for `AppHolder` throughout, not add a conversion at the boundary. An adapter would keep two parallel status types alive. It would also make every `companion.getDisabled()`, `getBlocked()` and `getSuccess()` call ambiguous about which one it means. The logic around these values does not change. The confirm handler still stops on `!isSuccess()` and shows the tip. `performWithdraw` still returns the disabled status when the manager is off. The timed and primary task branches still dismiss the dialog on success. `checkEligibility` still returns success right away when `getSerial() > 0`, and returns blocked for the high period when quantity is below a positive margin.

This only compiles if several other pieces agree with it, and each still needs a check. `AppHolder` must expose `isSuccess()` and a `companion` with the disabled, blocked and success getters. `TipToaster.showTip` must accept it. `RewardTaskManager.requestPayout`, `requestWithdraw` and `getCheckWithdrawEligibility` must return it. So must `PaymentScheduler.activateRecordWithTip`, `activateRecord` and `checkActivationState`. `removeUiListener` must exist on the manager and take a `LifecycleCallbacks`. Whoever builds the dialog and passes an `onConfirm` lambda has to return the new type too.

There are a few edge cases. `dismiss()` can run on a dialog that was never registered, or run twice. The manager's remove should probably tolerate a listener it doesn't hold, and I should confirm that. `onDismiss` and `onConfirm` may be null, and the existing null checks cover both. The `onAccountChanged` path calls `onDismiss`, and that callback may dismiss the dialog itself. With remove semantics, a second dismissal no longer re-adds the listener, so there is no re-entrancy loop.

A test should show the dialog, dismiss it, and then confirm that the manager no longer holds it. A later task-change or account-change notification must not reach it. A second test should trigger `onAccountChanged` and check that `onDismiss` gets the dialog instance. The status paths need coverage as well. `performWithdraw` should return the disabled status when the manager is disabled. `checkEligibility` should return success for a rule with a positive serial. An `onConfirm` that returns a non-success status should stop the withdraw listener from running.